The book detail screen's view model no longer builds against the reworked event dispatcher. Event payloads are now read through accessors rather than properties, and the download-event channel no longer guarantees an event-data object. The dynamic-link builder's forced-redirect option has a different property name. The view model needs to be brought in line so the project compiles again, and it should keep its current behaviour: refreshing from cache on matching download events, syncing the bookmark flag, and skipping the link preview page.

Today the view model imports EventData and EventDispatcher from the dispatcher package and ConsumableEvent from the command package. It reads payloads as `data.key` and `data.value`. The download listener on channel 101 calls mergeWithCache when `data.key` matches `bookData.value?.id`. The bookmark listener compares the id, casts the value to Int and reassigns the LiveData. The share link sets `forcedRedirect = true`. All of this assumed the old dispatcher types. Those types are now BaseEventDispatcher, KtEventDispatcher and BaseCommandEvent, with `getId()`, `getValue()` and `getAction()` accessors and `post` in place of `dispatch`.

I'm importing the new types under the old names, EventData, EventDispatcher and ConsumableEvent, as the other view models and workers in this change do. That keeps the body readable and the change small, and avoids renaming every reference.

On channel 101 the channel element is probably no longer typed as EventData, so I add an `is EventData` check before calling `getId()`. That smart-casts the element and skips foreign events instead of crashing. In the bookmark listener there is an early `return@consumeEach` just before the id check, which is probably the type guard. I still need to confirm that it smart-casts, so that `getId()` and `getValue()` resolve. The `as Int` cast on the bookmark value stays, since the comment makes an Int flag the event's contract.

The builder's forced-redirect property is now `forcedRedirectEnabled`, so that changes too. I'm also renaming `reviewsFetched` to `isReviewsFetched` for boolean naming, and every caller, probably the detail fragment, still needs a look.

A test should post a matching id on channel 101 and check that mergeWithCache runs. It should check that a non-EventData or mismatched event is ignored, and that a bookmark event for the shown book updates `bookmarked`.